Each entity DAO keeps two hand-written copies of its binding logic, one for Android's SQLiteStatement and one for the generic DatabaseStatement. The copies can drift apart, so a column added or fixed in one path may be missed in the other. There should be one source of truth per entity.

Right now, CoinEntityDao's bindValues(SQLiteStatement, CoinEntity) clears the bindings itself. It binds id at index 1 when non-null, amount at index 2 unconditionally, and createTime, fromTask and desc at 3, 4 and 5 when non-null. The class also has a DatabaseStatement overload, probably with the same column order. PushInfoEntityDao has the same split for id, content and createTime. Any edit to a column mapping has to be made twice.

I want the SQLiteStatement overload to wrap the raw statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That keeps the overload signature the framework expects. The wrapper adds one small allocation per bind, which I accept. I still need to confirm that the DatabaseStatement version calls clearBindings and keeps the null checks and indices. Otherwise stale values could leak between inserts. The other entity DAOs should get the same treatment. A test should insert entities with some fields null through both paths and check that the stored rows are identical.